In the floating frame's line indicator, paging to the last page and then back to the first leaves both the previous and next buttons dimmed and disabled, so the reader cannot move forward again. At each end, the button pointing away from that end should be lit and usable.

updateButtons treats pageSigmentsSize as a zero-based page index. The single-page case and the middle case set both buttons. The first-page and last-page branches dim and disable only one button and return, so the other button keeps whatever state it had. Say I step from index 0 to the last index, where next is disabled, then step back to 0. Previous gets disabled and next is never turned back on, so both are stuck. The same happens in the other direction.

I'll make each end branch fully set the opposite button as well: alpha 1.0 and enabled. That way the result depends only on the index, not on history, and it matches what the middle branch does. I'm keeping the early returns and the pagesTotal == 1 branch as they are, and I'll update the Javadoc to say one button is dimmed and the other enabled. A test should open the first page and check that next is enabled. It should then click next to reach the last page, check that previous is enabled, and click back.